The request-processing wrapper builds several exception messages by loading the message bundle and formatting the text itself, instead of going through the shared EssMessages facade that the rest of the scheduler uses. The extension factory does the same. It also unwraps PrivilegedActionException separately in each run-as block, and it carries a released flag and a request accessor that no caller needs. I want every exception text in these classes to come from the message facade, so formatting and localisation happen in one place. The run-as paths should be simpler, and their behaviour and the messages users see should stay the same.

Right now SystemExecutableWrapper has a static text(id, args) helper. It opens the EssMessageBundle through ResourceBundle and runs MessageFormat on the entry. It is used for the wrapper-instantiation failure, the job-context init failure and the cancel failure. ExtensionsFactory has its own inline copy of the same lookup for ID_RP_EXT_CLASS_INST_ERR. EssMessages already has typed exm* methods for other ids that wrap the same kind of text call. The fix is to add the missing typed methods (instantiate wrapper, init job context ext error, request cancel error, ext class inst error) with arguments in the same order the call sites pass today, and to call them. Every message then comes from one place, and the private bundle lookups go away. In the static factory there is no instance to ask, so that call uses EssMessages.getInstance(). Everywhere else it uses essMessages(), except the wrapper-instantiation failure, which also uses EssMessages.getInstance().

The three privileged blocks each build an anonymous PrivilegedExceptionAction, call getSecurityExecutor().execute, and then call unwrap(e) in the catch to strip a PrivilegedActionException. I could keep unwrap and just switch to lambdas. But the cleaner move is a private runAs helper that catches PrivilegedActionException and rethrows getException(), so the callers only ever see the action's own exception. That has a useful effect in initializeJobContextPriv and the cancel path. An EssCoreException thrown inside the action now lands in the existing catch (EssCoreException) branch directly, so the manual instanceof check after unwrapping is no longer needed. Any other exception still gets wrapped in a new EssCoreException with the same message id, and its cause is now the real exception. The cleanup path still only logs, and it logs the unwrapped cause as before. The lambdas capture requestId, stage and job, which are already final.

While here, I want to tighten the state. m_request is never reassigned, so it can be final. The no-arg protected getRequest() is just a field read, so the two internal uses can read m_request directly. The overload getRequest(requestId, RequestAux.RequestInfo...) stays. The m_released flag and isReleased() are set and exposed, but nothing here reads them. release() keeps clearing the security executor and extensions.

The removals need checks outside this file. Subclasses of SystemExecutableWrapper may call the protected getRequest(), and package-level code may call the static text helper or isReleased(). I still need to search for those and move them to m_request or to an accessor, to EssMessages, or drop them. ExtensionsFactory's public EXTENSION_CLASS_PARAM alias and the STANDARD toString override are going too, so any outside users of those need the same check.

For edge cases, the message arguments must keep their order. ID_RP_INIT_JOB_CONTEXT_EXT_ERR takes the request id string and then the stage. ID_RP_REQUEST_CANCEL_ERR takes only the request id. The factory's null-className case still gets passed into the formatter. I assume EssMessages.text resolves the bundle and locale the same way the hand-written lookup did. That is probably true, but I should confirm it so the messages users see do not change. Exceptions from getSecurityExecutor() itself, before the action runs, are not PrivilegedActionException, so they come through runAs unchanged and hit the generic catch as before.

Tests should pin down the following. An EssCoreException thrown from initializeJobContext under the run-as path comes out as the same instance, not wrapped. A RuntimeException thrown from the action comes out wrapped, with the runtime exception as its direct cause and the init-error text as its message. A failing cleanup only logs a warning with the real cause. A cancel failure both logs and throws using the cancel-error text. An unknown execution type produces the instantiate-wrapper message. A bad extension class name produces the ext-class-inst text.